Editing a profile has two problems. A profile with no gender stored can't be opened cleanly for editing. Saving with the college field empty and a university filled in doesn't keep the two fields where they were: after reopening, the university should still show as the university and the college should stay empty. Users with partial profiles need to be able to edit and save them without their data moving around.

The edit screen fills its gender radio group and its college and university fields from the stored profile. A null gender probably gets dereferenced, or matched against a string with no fallback, so the screen breaks or leaves no option checked. Saving likely joins college and university into a single value, or stores them as a list. An empty college then gets dropped, and on reload the university shifts into the first slot and shows up as the college. I want an empty college to be kept as a real empty entry so each field keeps its position, rather than adding special cases to the reload code to guess which value is which. When gender is missing, the screen should default to male.

The test clears gender through MyProfileInfo.setData and opens the activity. It then checks that R.id.male is the checked button in rbGender. Next it blanks etCollage, types "State" into etUniversity, submits, and waits for the profile_updated toast. Finally it reopens the screen and checks that college is empty and university is "State". Other screens change in the same effort, but that is separate work.